In ResearchFragment2, the local variable that holds the tab to preselect is called `rid`. That reads like a research or resource id, but it is really a position in the tab list. It should be renamed so the deep-link tab selection logic is easy to follow and harder to misuse.

Right now the code walks `tabModels` on the ResearchFragment. It picks the first entry whose `unitCount` equals `researchProviderId` and whose `priceType` is non-zero. It stores that loop index in `rid` and then assigns it to `pendingTabIndex`. The name `rid` suggests an id, and `researchProviderId` sits right next to it. A reader could easily think the provider id itself gets passed through, or pass an id where an index is expected. Calling it `tabIndex` matches both what it holds and the field it feeds, `pendingTabIndex`.

This is a local-only rename, so behaviour stays the same. The default stays 0 when nothing matches or when the cast or list access throws and is only logged. The assignment to `scrollToResearchId` and the call to `applyPendingTabSelect` still happen whenever the fragment is non-null. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming that existing tab preselection still picks the same index.